In DeviceUtils, the orientation check that matches a configuration string against the current screen rotation switches on the bare numbers 0 to 3. Readers must rely on comments to know which rotation each number means. The cases should name the Android Surface rotations directly so the mapping is self-evident, with no change in behaviour.

The switch on configOrientation takes values that, according to the comment above it, are Surface rotations returned by getInterfaceOrientation. A value of -1 on failure matches no case and leaves the result false. Each case checks whether config contains "portrait" or "landscape": 0 and 2 need portrait, 1 and 3 need landscape. The inline Chinese comments partly explain which number is which rotation, but the literals themselves say nothing and can drift from the real API meaning. Swapping in Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 makes the mapping explicit.

This is purely a readability change. Those constants equal 0, 1, 2 and 3, so the switch behaves exactly as before, including the -1 fallthrough to false. A compile-time constant from Surface is valid as a case label. I still need to confirm that android.view.Surface is imported in this file. A test should pin down that each rotation maps to the same portrait or landscape expectation as now, and that -1 still yields false.